The video player view in the feed is out of step with the reworked player manager: it still uses the manager's old calls for preparing players around the visible range and fetching the current item's player. The view needs to work with the manager again so scrolling to an item plays it.

In `playCurrent`, the view builds a range with `getVideoRange(currentIndex)`, passes it to `preparePlayers`, and then looks up a player for the source at `currentIndex` with `findPlayer`. The player manager now offers `updatePlayers` and `selectPlayer` for these jobs, and `PlayerWrapper` is now generic over `TUIPlaySource`. `selectPlayer` also records the source as current, even when no player exists for it, and returns null in that case. I will point the view at these two calls instead of keeping aliases in the manager. Selecting through the manager keeps its notion of the current source in step with what the view plays, which a plain lookup would not do.

`player` is a local `val` with an inferred type, so it picks up `PlayerWrapper<TUIPlaySource>?` without changes. How it is used further down the view, and any other callers of the old names, still need a look. The existing hazard stays as it is: indexing `mAdapter.getData()` with -1 or past the end throws, so this is only valid after a scroll has settled. A test should check two things. After `playCurrent`, the manager's current source should be the item at `currentIndex` and the players should cover the range around it. When no player exists for that item, the selection should still be recorded and the null result handled without a crash.